The feedback screen, like several other activities, hardcodes the stored user-id preference key and the "report/save" endpoint path as string literals. Renaming a key or endpoint means hunting through every screen, and one missed copy silently breaks requests. Use shared definitions instead.

Right now FeedBackActivity's submit branch disables the button and builds a param map. It reads the user id from SharedPreferencesUtils with the literal "user_id", fills contact and content from the two edit fields, and posts to the literal path "report/save". The same "user_id" string and per-screen path literals recur across other activities, such as "share/list", "user/modifyPassword" and "measure/detail". Nothing ties these copies together, so a typo in one place compiles fine and only fails at runtime.

I'll import Constant and Urls and reference Constant.USER_ID and Urls.REPORT. This matches the sibling activities being converted the same way. I'm not putting a private constant in this class, because that would leave the duplication across screens in place. The values have to match exactly: USER_ID must still resolve to "user_id" so stored ids keep loading, and REPORT must still be "report/save". That is what a check should pin down. Behaviour is otherwise unchanged: same param keys, null response class, request code 0.